The credit onboarding use case that loads the onboarding pages doesn't build. It imports `dc0.g_2`, `sf0.r_2` and `onboarding.UseCaseOnBoardingItems`, none of which resolve, and it calls an unknown `p` on the network single. The onboarding screen needs this use case to fetch its pages, so it should compile against the app's real RxJava, Kotlin and use-case types. It should keep its current behaviour of mapping the response and running it through the pin task.

Today `UseCaseOnBoardingItemsImpl` extends `UseCaseOnBoardingItems` from an `onboarding` package. Its `_execute` takes an `r_2` from `sf0`, a `g_2` comes from `dc0`, and the network lambda calls `volunteersOnBoarding().p(fromNetwork())`. None of these resolve. The aliases still make sense as names, though. `g_2` is used as the mapper function type and `r_2` as the no-argument parameter. `p` is plainly the mapping step on a `Single`. So the fix is to point the aliases at `io.reactivex.functions.Function` and `kotlin.Unit`, and replace `p` with `map`. This keeps the class body and its `fromNetwork()` mapper intact rather than rewriting the signatures. The base class now lives in package `oi`, with `_execute(parameter: Unit)`, so the import moves there. Aliasing `Unit` as `r_2` keeps the override signature matching.

`UseCaseSubmitOnBoardingImpl` needs the same treatment. `ApiDigiPay` has to expose `volunteersOnBoarding` as a `Single` for `.map(...).toObservable()` to chain. The DI module must bind `oi.UseCaseOnBoardingItems` to this implementation, with the `IMAGE_URL` string and the pin stream. A test should check that `execute(Unit)` maps the API response through `fromNetwork()` into `ResponseCreditOnBoardingItemsDomain`, and that the call is deferred until `TaskPinImpl` invokes it.